Dialog subclasses built on the shared dialog base class cannot use ButterKnife-annotated fields and click handlers. Every dialog has to look up its views by hand, unlike the new base activity, fragment and view holder classes. Dialogs also lack the showDialog/dismissDialog calls that callers expect.

Today BaseDialog builds its LayoutDialog in show() and then calls the abstract bindView(dialog), leaving each subclass to call findViewById on its own. The new BaseActivity, BaseFragment and BaseViewHolder all call ButterKnife.bind right after their view exists, so dialogs are the odd one out. I will bind the dialog object against dialog.getWindow().getDecorView() just before bindView. The views exist at that point, and subclasses' annotated fields are filled before any subclass code uses them. I keep bindView so existing subclasses that bind by hand still work.

The bind runs on every call to show(), not just the first, so it should probably sit in the same place where the view is ready. I also need to check that dismiss() setting dialog to null does not leave stale bindings. I am adding showDialog() and dismissDialog() as thin wrappers over show() and dismiss(). A test should confirm that an annotated field is non-null inside bindView.